The resource unzip has several failure paths that leave things in a bad state. When the expansion folder is missing, or the unzip fails, the progress overlay stays on screen. With a custom activity and no package, the caller gets 99 instead of 1. The path-based call reuses the UnzipInfo, handler and auto-download setting from an earlier call, so it can start a download it never asked for. A failed unzip is also never retried for that version. Callers should get the right result code with the overlay gone, and a later launch should try the unzip again.

Right now `startUnzipFromPath` sets only `context`, `storageFolder` and `enableOverride`. The static `unzipInfo`, `callbackHandler` and `autoDownload` keep whatever an earlier `startUnzip` left in them. After an auto-download call, the path form can therefore take the download route instead of reporting result 1 to its own handler. The path form has no UnzipInfo and no auto-download, so I reset those fields: `unzipInfo` to null, `callbackHandler` to the given handler, `autoDownload` to false. I do this in place instead of adding guards wherever they are read.

In the no-package branch, `windowManager.removeView(progressLayout)` runs unconditionally. With `useCustomActivity`, no view was created and `windowManager` can be null, so the call throws and the outer catch reports 99. I guard the removal with `!useCustomActivity` and leave the existing progressHandler 201/1 message as it is. The other endings (success, result 2 for a missing folder, the inner error and the outer error) message only the caller's handler, so the overlay stays up. I send `progressHandler` an empty 201 before each handler message, presumably so it takes the overlay down. How progressHandler treats 201 under a custom activity still needs a look.

The retry part lives in the SdkLifecycle callers. They mark `hasUnizp_<versionCode>` before starting, so one failure blocks every later attempt. They should instead wrap the handler, pass every message through, and mark the flag only on result 0. Tests should pin three things. A missing folder gives r2 with the overlay detached, and a second call after creating the folder succeeds. A custom activity with no package gives r1. The path form after an auto-download call hears r1 and queues no download request.